Amounts across the banking app, including the minimum and full repayment labels on the card repayment screen, are formatted through a helper called AmountFormatter2, whose numbered name reads like a leftover. The app should use a single, plainly named amount formatter everywhere, with every caller switched over, so the codebase does not look like it has two competing formatters and nobody reaches for the wrong one.

Today CardRepaymentForm imports app.util.AmountFormatter2 and calls its single-argument format on minPayment and on the available credit. It does this only when the value is not NaN, then places the result into the formatted repayment label strings. Many other screens use the same helper in the same way: forex rate grids with 4 decimals, account summaries with registry-derived precision, transaction details, and the forex buy and sell listeners. The need is a rename, not a behaviour change. The plan is to point every caller at app.util.AmountFormatter with the same format overloads. Keeping a forwarding alias would leave the confusing name alive, so I would rather move every caller in one go.

Other files change too, and the formatter class itself needs renaming or merging. I still need to check that no other AmountFormatter already exists in app.util with different semantics, and that both the one-argument and the (double, int) overloads survive. A test should confirm that the repayment labels and the four-decimal rate strings format exactly as before. The NaN guards stay as they are.